The date-formatting helpers call an opaque `x1.a(formatter, "formatter")` helper to null-check the formatter. Its name says nothing about its purpose, and the same class is used elsewhere for permission handling. These calls should use the standard Kotlin null-check so the code reads clearly and no longer depends on that class.

In DateFormattingKt, two spots call `x1.a(formatter, "formatter")` right before `formatter.format(...)`. One is the function that formats a local time with a formatter built from a pattern and the user locale. The other is `getMonthShortName`, which uses the shared `shortMonthFormatter`. From context, this call is a not-null parameter check, the same thing `Intrinsics.checkNotNullParameter` does. The file already uses `Intrinsics`, so swapping it in is the natural fix. I also drop the `f1.a.e.b.t.c.x1` import, which leaves this file with no dependency on that class.

The other call sites of `x1.a` wrap EasyPermissions calls, such as `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. Those get direct EasyPermissions calls in their own files, not `Intrinsics`. Any remaining users of `x1` probably still need a check.

Behaviour should stay the same. A test should confirm that `getMonthShortName` still returns the short month name and that a null formatter still fails fast.